The settings presenter still toggles the default biometric option by calling its Java-style setter, `setEnabled(...)`. That reads oddly next to the rest of the Kotlin code. It should set the option's enabled state the idiomatic Kotlin way, so the code is consistent and easier to read, and its behaviour must not change.

Right now `SettingsPresenterImpl` calls `defaultOption.setEnabled(...)` three times across two paths. One is the toggle path, where the value is `isEnabled && isAuthorized` for a non-null host context. The other is the refresh path, where it is `settingsModel.isEnabled && settingsModel.isAuthorized(context)` on supported devices and `false` on unsupported ones. In Kotlin a getter/setter pair like this can be used as a property, so calling the setter explicitly is only a style issue. Linters usually flag it. I'll switch each call to a property assignment, `defaultOption.enabled = ...`. I'm leaving the conditions, the null check on the context, the `isSupported` branch and the `refreshList()` calls exactly as they are.

Property syntax only resolves if `enabled` is accessible as a property with a setter. That holds for a Kotlin `var` or a Java `getEnabled`/`setEnabled` pair, but it's worth a quick check on the option's declaration. Nothing else needs to change. The existing presenter tests that check the option's enabled state after a toggle and after a refresh should still pass unchanged.